On the saved places page, the saved home's slot shows a close button that makes no sense there. It appears because the slot shares its layout with the place options sheet. Only that sheet should show a close button. The home's slot should not.

The saved home's slot on the saved places page is drawn by SavedPlaceOptionsViewHolder. That layout is shared with the place options sheet. The view holder already makes the title visible, since the sheet keeps its title hidden. It does nothing about close_button, though, so the button the sheet needs also shows on the home's slot. The fix that fits the code is to hide closeButton in the view holder's init, next to the title toggle. I prefer that to splitting the layout or touching the sheet, because the sheet should keep its close button exactly as it has it now.

The test for job 60 should pin down both sides. Before tapping the options, the home row is shown while its close_button is not. Once the SavedPlaceOptionsSheet opens, the close_button inside its view is shown. I check isShown, not just visibility, so that a button hidden by a parent still counts as hidden. After that, the rename flow carries on as before.